The market presenter component, and the other component and factory builders like it, still rely on the core module type `MirovelCoreModule` and on a null-check helper in `d.a.d_2` whose single method is called `a`. These builders now need to work against the renamed core module, `CoreSdkModule`. They should also use the standard Dagger builder checks, so that a missing or null module fails in a way anyone can recognise. Builder behaviour should stay the same: setters reject null, and build refuses to run without every required module. Callers should only see the core module type change.

DaggerMarketComponent holds a MarketModule and a core module. Its builder guards both setModule and setAppComponent with d_2.a(x). In build() it calls d_2.a(field, SomeModule.class) for each module before constructing the component. That means one overloaded method named `a` does two different jobs: it null-checks a setter argument, and it checks that a builder requirement has been set. From the call site you cannot tell which job is being done. The core module type it takes is MirovelCoreModule, and the rest of the core modules are moving to CoreSdkModule. This file has to follow, or it will not compile against the new type.

My plan is to point the import at app.core.module.CoreSdkModule. I then retype the field, the private constructor parameter, the builder field and the setAppComponent parameter, and I update the class comment. I swap d_2 for dagger.internal.Preconditions, using checkNotNull in the setters and checkBuilderRequirement(field, Class) in build(). Those two calls match the two roles the old overload covered, and the class literal in build() becomes CoreSdkModule.class. I considered keeping d_2 and only renaming the type, but the unclear helper is the very thing making these builders hard to read. Preconditions is the normal helper for component builders, so I don't want to wrap it in anything of my own.

I keep the field name mirovelCoreModule on purpose. It is private, renaming it would make the change larger, and the sibling component that changes alongside this one keeps the same name. The setter names setModule and setAppComponent stay as they are, so the only thing callers notice is the new parameter type. The same edit applies to DaggerSignalPresenterComponent, CheckStatusHelperFactoryImpl and CheckStatusRequestFactoryImpl. In those check-status factories only the core is required, and the module falls back to a default. CheckStatusRequestFactoryImpl also picks up CloudGraphModule from a new package. Other users of MirovelCoreModule probably exist, and I still need to look for them.

A test should pin down three things. Building without setModule or without setAppComponent throws, and the message names the missing module class. Passing null to either setter throws at the setter rather than at build time. A fully configured builder returns a provider whose get() yields a fresh presenter on each call.